In the "no me llames" registration screen, the code that clears errors on the name, email, phone and mobile fields before validating stores all four in a variable called `mailEt`. That name is misleading because most of those fields are not email. The variable should have a name that fits what it holds, so the code reads clearly. Behaviour must not change.

In `validateAndSubmit`, one EditText local is assigned four times. It looks up `name_nml`, `email_nml`, `tel_nml1` and `cel_nml1` through `getResources().getIdentifier` and calls `setError(null)` on each one. That step clears old validation errors before the form is checked again. The local is called `mailEt`, which suggests it only ever holds the email field. Someone reading the later validation code could easily assume that. Similar leftover names are being cleaned up in other activities at the same time, for example `volantes` becoming `resultado` and `jobThumbnail` becoming `excerpt`.

I am renaming the variable to `fieldEt` and keeping the reuse pattern. I could split it into four separate locals or loop over the identifier names, and that would be tidier. But this pass is only meant to fix naming, and a loop would change the structure. I still need to check the rest of the method for later uses of `mailEt`. If the email field is looked up again further down under that name, it has to keep compiling. No behaviour changes, so a test only needs to confirm the form still clears and sets field errors as before.